The settings test for the user-agreement row is weak. It only checks that the terms screen asks its WebView to load a hard-coded address under a fixed host, so it breaks when the server base moves. It also proves nothing about what the user actually sees. The test should follow the configured API base. It should confirm that the loaded page keeps the title bar and close button visible once loading finishes, and that the address really serves the agreement text.

Right now g1_g2_settingsRowsOpenTheirScreensAndTerms follows each settings row and, for the agreements row, compares the WebView's last loaded URL against a literal string. That literal duplicates the server address. I'll build the expectation from ApiClient.baseUrl plus the "cli/NoticeServlet?notice_id=56" path, so the test tracks wherever the client points. A URL match alone says nothing about the screen a user ends up on. So after reading the URL, I'll drive the shadow's WebViewClient through onPageFinished, the way a real load would. Then I'll assert that the WebView and btn_webview_close are both shown. That catches a finished-page callback that hides the title bar or the view itself.

For visibility to mean anything, layout has to be real, so I'll put @GraphicsMode(NATIVE) on the test. The other job tests that now assert on shown views get the same annotation. I'll also open the URL with a plain java.net.URL stream and check that the body contains "用户协议". That pins the servlet to actually serving the agreement, not just to a correct-looking address. The stream goes in try-with-resources, and the method now declares throws Exception. The test then depends on the test server being reachable at baseUrl, as the other network-backed job tests probably already do; I still need to confirm that.